IconLabelButton treats a bare 4 as "align left", both for its default and in its paint logic, and callers pass that raw number too. Readers have to know that 4 means LEFT. The alignment should read as the standard Graphics constant so the intent is obvious.

IconLabelButton defaults align to 4 and computes startX as 0 when align equals 4. Otherwise it right-aligns the icon and label against the 240-wide bar. The class Javadoc describes the same behaviour in terms of "align 4". Graphics.LEFT is 4 in the MIDP Graphics class, so replacing the literal with the named constant in the field default, the startX comparison and the doc leaves the behaviour the same. The class already imports Graphics for drawImage anchors, so no new import is needed here.

I keep the equality test rather than switching to a bit test like align & Graphics.LEFT. A bit test would change behaviour for combined values such as TOP|LEFT, which today fall through to right alignment. Callers that pass 4, such as DownloadScreen and VideoListPage, should pass Graphics.LEFT and gain the import. A quick check should confirm that a left-aligned button still draws its icon at x 2.